The car selection screen, CarSelectActivity, is hard to read and maintain. It still depends on the old binding class and reaches the toolbar through a field called appBar. It also calls the support action bar through short, meaningless method names, loads the list divider drawable through unclear helpers and a stray lock object, and updates the title through an opaque callback object. Behaviour should stay the same: toolbar shown with an up arrow, title following the cars state, list with adapter and divider. The code should use the layout's current binding and standard, readable AndroidX calls so the next person can follow it.

Today onCreate casts the binding to ActivityCarSelectBinding and passes includedLayout.appBar to setSupportActionBar. When an action bar is present it calls q() and n(true) on it. It then observes the cars state through xu.g_2.f0 with an empty-string start value and the ViewModel scope, handing the values to a p1.c_2(20, supportActionBar) object that probably sets the title. After that it builds a TariffAdapter and a DividerItemDecoration. The divider drawable comes from a_2.b(this, R.drawable.list_item_divider), and e_2.a is read into an unused lock variable. The inflater elsewhere now produces ToolbarListBinding, so the cast and the field names here have to match it: includedLayout.toolbar and recyclerView.

I am replacing most opaque calls with the standard ones they stand for. q() and n(true) become show() and setDisplayHomeAsUpEnabled(true), which matches what the savings example screen does with the same calls. The callback object becomes an inline lambda that calls setTitle with the emitted value cast to CharSequence and returns kotlin.Unit.INSTANCE, because observe expects a Kotlin function. The divider uses ContextCompat.getDrawable, so the lock read goes away. I am leaving xu.g_2.f0 and cm.b_2.u alone. Their contract is unclear to me and the comments describe them well enough, so rewriting them risks changing the empty initial title or the null check on the drawable.

Edge cases stay as they are. Without an action bar, the title observer is skipped but the list and divider are still set up. getDrawable can return null, and the existing check runs before setDrawable. The inflater and any other users of ActivityCarSelectBinding need a look so that everything agrees on ToolbarListBinding. A test should launch the activity and confirm three things: the toolbar is the support action bar with the up arrow, the title starts empty and then follows carsState, and the recycler view has a TariffAdapter and one divider decoration.